The generated remote-API factory classes, OriginalRemoteApiModule_ProvideOriginalRemoteApiFactory among them, build on odd helper types: a LazyProvider overload, DeeplinkIntents conversion, and Provider and Preconditions pulled from unclear packages. They should use Dagger's own internal Provider and Preconditions. The overload that takes an outside provider should accept the standard javax.inject.Provider. That way the factories match what Dagger-generated code expects and work with the rest of the graph.

Today the factory's first `create` overload takes two `LazyProvider` arguments, `serverProvider` and `builderProvider`. It turns each into a plain Provider with `DeeplinkIntents.toProvider`, so the stored fields are always Providers. That Provider, along with `Preconditions`, comes from packages whose names are unclear (`Yd`, `Wf`, `W3`, `ce`). A helper that lives in something called "DeeplinkIntents" has no business adapting DI providers. Callers that hold a standard `javax.inject.Provider` can't use this overload. I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`, and drop `LazyProvider`. The first overload will take `javax.inject.Provider` and adapt each argument with `Providers.asDaggerProvider`, which is the adapter Dagger itself supplies for this job. Writing a local adapter would just add another odd helper.

I'll write `javax.inject.Provider` fully qualified because the simple name `Provider` now means the Dagger one, and the second overload keeps taking that type. I'll update the Javadoc to match. The same change runs across the sibling factories (Coupon, GenreDetail, RecentOriginal, NotificationAgreement, PlayBilling, ServiceStatus). Some of them called `asProvider` or `provider` instead of `toProvider`, so each needs its own fix. Other files probably need the same treatment and should be checked. A test should confirm that both overloads give factories whose `get()` passes the supplied ApiServer and Retrofit.Builder to the module. It should also check that a null module result still fails through Preconditions.